Format detection in ASN1Info breaks on short or truncated input. A file shorter than ten bytes, a PEM header line with no line ending, or a stream that delivers bytes in small chunks can hang, fail, or get misdetected. Detection should work whatever the input length and however the bytes arrive.

Right now the code calls push.read(buffer) once and assumes all ten bytes arrived. A single read may return fewer bytes, or -1 at end of stream. Then the "-----BEGIN" comparison runs on a partly stale buffer, and the else branch unreads all ten bytes, injecting zeros that were never in the input. The header-skip loop only stops on '\r' or '\n', so at end of stream it spins forever on -1. Also, once only the bytes actually read are unread, an empty stream makes the later read return -1, and unread(-1) would push back a 0xFF byte that never existed.

I'll loop until the buffer is full or a read returns nothing, keeping the count n. Then I unread only those n bytes, and only when n is positive. The header loop also has to stop on -1, and the single-byte unread happens only when ch is not -1. The pushback size of 20 still covers the worst case. Tests should cover an empty stream, input under ten bytes, a header with no newline, and a stream that returns one byte per read.